When no missed-approach style is configured on the procedure trajectory painter, NORMAL segments that fall in the missed approach get a null line style. They should be drawn with the normal style instead, so an optional missed-approach style does not break or blank out that part of the drawing.

When the painter reaches a segment of type NORMAL, it sets the line painter's style to missedApproachPainterStyle if inMissedApproach is true, and to normalPainterStyle otherwise. Nothing checks whether missedApproachPainterStyle has been set. If a user only configures the normal style, every NORMAL segment after the missed approach starts is handed a null style. The effect of that depends on how the line painter handles null, which I still need to look at. Either way it is not the intended outcome.

The fix is to fall back to normalPainterStyle when inMissedApproach is true but missedApproachPainterStyle is null. I'm keeping the check right at the point where the style is chosen. I'm not adding a default to the setter, because that would change what the getter returns. CONNECTOR, DECORATION and the fourth known type keep their own styles. A test should paint a procedure with a missed approach, leave missedApproachPainterStyle null, and assert that the missed-approach segments use the normal style.